The channel list screen still builds against an older copy of the guide helper library, with its own package and its own names for the ad manager calls, the ad callback and the accent colouring. The other screens are being moved onto the single shared helper package. Until this screen moves too, the app mixes two helper libraries, or does not compile once the old one goes away. The screen should use the same shared helpers as the rest of the app. Ads, link opening, back handling and the accent colour should behave as they do now.

Right now Channel_list imports ColorUtils, AdManager and ColorApplier from common.guide.app. It calls AdManager.showBackAd in onBackPressed and AdManager.showClickAd at the end of onClick. It gates both native ad slots on AdManager.nativeAdsEnabled, and every callback overrides onComplete(boolean). The detail and thanks screens are moving from a different copy, shared.core.util, to extras.guide.app. There they use AdManager.showAd, AdManager.adsEnabled, onAdClosed(boolean) and a small accent class. The new StartActivity opens Channel_list through that same package, so this screen is the odd one out. That is the whole cause: three copies of the same helpers with different names, and this file is tied to one that is being dropped.

I'll point the imports at extras.guide.app and rename each call to the shared API. showClickAd becomes showAd, and nativeAdsEnabled becomes adsEnabled. Every onComplete override becomes onAdClosed, and ColorApplier becomes AccentHelper. For the back button I'll use showExitAd rather than plain showAd, so a separate exit placement stays possible. Whether extras.guide.app's AdManager really declares showExitAd still needs a look before I rely on it; the other screens only prove showAd, loadNativeAd, loadBannerAd, adsEnabled and AdCallback.onAdClosed. I could wrap the old names in a thin adapter class instead. But that keeps a second vocabulary alive, and the other screens are already renamed in place, so direct renames keep everything on one vocabulary.

The behaviour has to stay the same. onBackPressed still calls finish only from inside the callback and ignores the boolean, so the screen closes whether or not an ad showed. onClick still builds the callback for the chosen view and hands it to the ad call last, so the ad comes before the browser. The custom-tab extras keep the same key names and still take the toolbar colour from ColorUtils.getColor with R.color.colorPrimary. The two native slots stay decided independently, each wrapper shown or hidden on its own check of the flag.

The accent colour is the subtle part. The static accentColor is still read only in onCreate, so a change applies to the next screen created. AccentHelper only sets the window's status bar colour. If ColorApplier also tinted anything else, such as buttons or backgrounds, that tint would be lost. I need to check what ColorApplier did before treating the swap as a pure rename. The same question applies to adsEnabled: nativeAdsEnabled might have been a narrower switch than the new flag, so I should confirm they mean the same thing.

Beyond this file, anything else that still imports common.guide.app needs the same treatment before the old package can go. The manifest must register StartActivity. I'll also check that Channel_list's intent handling reads "pos" as an int, matching what StartActivity now sends for series one through five.

A test should pin down a few things. A back press finishes the activity only after the ad callback fires, with either boolean. Tapping btn_qureka1 or a gif image opens an ACTION_VIEW intent carrying the custom-tab session and toolbar-colour extras, and only after the callback. With adsEnabled false, both ad wrappers are hidden, and with it true, both load. After onCreate, the status bar colour equals accentColor. Opening the screen from StartActivity should deliver the expected "pos" value.